In the Java-array overload of `OERMSD`, the temporary native buffers are named `v` and `d`. These names say nothing about what the buffers hold, a 3x3 rotation matrix and a translation vector, so the copy-back into `vec` and `dis` is easy to misread. Rename them so each buffer's role is clear at a glance, with no change in behaviour.

The overload allocates a nine-element `OEDoubleArray` for the rotation and a three-element one for the translation. It passes both to the `OEDoubleArray` overload of `OERMSD`, copies them into the caller's `vec` and `dis` with `oechem.OEDoubleArrayToJArray`, and returns the RMSD unchanged. The comments already say which buffer is which, but the names `v` and `d` don't, and `v` sits right next to `vec`, which invites mixing them up. I'll rename them to `rot` and `tran`. Those names match the comments and pair clearly with `vec` and `dis` in the copy calls.

I'm keeping this to a local rename only. The buffer sizes, the call order (native fill first, then copy) and the return value stay exactly as they are. I'm not touching the public parameter names `vec` and `dis`, because renaming those would be a wider API-facing change. The same kind of naming cleanup happens alongside in other wrappers. No new test is strictly needed, but an existing or simple test calling this overload should still show `vec` receiving the nine rotation values and `dis` the three translation values, with the same RMSD as before.